Several activities cast `mActivity` to `AppCompatActivity` or `ViewModelStoreOwner` before passing it on, and a Matisse image engine is cast to `ImageEngine`. These casts are redundant noise that needs an extra import. Remove them so the calls read cleanly and compile the same way.

In CluesDetailsActivity, the photo-viewer listener passes `mActivity as AppCompatActivity` into `PhotoViewerUtil.showPhotoViewer`, and the `AppCompatActivity` import exists only for that cast. The same pattern appears in the other activities built on `BaseActivity`. ProvideCluesActivity writes `MyGlideEngine() as ImageEngine`, and EventDetailsActivity casts to `ViewModelStoreOwner`. My reading is that `mActivity` in `BaseActivity` is probably already typed as an `AppCompatActivity` or a subclass. That would make the casts no-ops, and the compiler probably flags them as warnings. I still need to check that declaration before I rely on it.

I'll drop each cast and its now-unused import, and leave every argument and call untouched. The alternative is widening `showPhotoViewer` to take a plain `Context`, but that changes a shared utility for no benefit. If `mActivity` is not typed as I expect, the build fails, so compiling is the real check. There is no runtime behaviour to test: tapping a photo should still open the viewer.